When an attribute's change is pushed to the link types that use it, a PLException during one link type's update is only printed. The method still returns true, so callers believe every link type was updated. A failure should be reported as false.

The method splits the link type names into a list with Tool.getInstance().convertArrayToList and walks it with an iterator, updating each link type. If one update reports false, it returns false right away. If a PLException is thrown, the catch block prints the stack trace and the loop moves on. After the loop it returns true no matter what, so an exception-caused failure is lost and the caller gets a success it should not get.

I keep the loop running past exceptions, as the existing comment describes, because the other link types should still get their update. I add a flag that starts true, is set to false in the catch, and is returned at the end. I also update the comment. The early return on a false result stays as it is. Tests should cover a list where one update throws and later ones succeed (expect false, with the later ones still attempted), a list where every update succeeds (expect true), and a list where one update returns false (expect an immediate false).